The Alipay result parsing in VipViewModel relies on its own PayResult class, while other view models rely on different copies. Payment screens should all use the one shared Alipay result type, so the "9000" success check behaves the same wherever a payment is made.

VipViewModel imports PayResult from common.pay.sdk.alipay.result. It calls alipay.pay, parses the raw string into a PayResult, and reads the status through a resultStatus() method before comparing it to "9000". ActivitysViewModel imports its PayResult from yet another package. The same parsing lives in several places, so the copies can drift apart. I am moving both view models to app.common.core.pay.alipay.PayResult.

That shared type exposes resultStatus as a property, not a method, so the call site becomes a property read. The String? type and the TextUtils.equals comparison stay as they are, and a null status still counts as not successful.

The parse call on the new type needs a check that it accepts the same input string. I should also search for any remaining users of the old package before it goes away.

A test should feed typical Alipay result strings through parse and confirm that resultStatus comes back as "9000" for success and as the other codes for other outcomes.